Equality and null-check calls across the codebase go through the opaque helper M9.l (b for equality, g for a null check), which hides what they do. We want them to read as the standard Kotlin intrinsics, so equality checks say what they mean and readers do not have to trace an unclear helper.

In ScanFlowAction, the branch that updates the Z.a_2 subject compares its q field with the String extra through M9.l.b. If they differ, it assigns q and sets z to true. M9.l.b is used everywhere as a null-tolerant equality check, and other files use M9.l.g the same way as a not-null parameter check. The name tells a reader nothing. I'm replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not using Objects.equals or a hand-written null check, because Intrinsics is the runtime helper the rest of the Kotlin-facing code expects, and it keeps the change a one-for-one swap. Behavior should stay the same: it is still a null-safe equals, and the negation and assignment are unchanged.

The same swap has to happen in every file that calls M9.l. Where the call is g, the arguments are reversed to fit checkNotNullParameter's order (value, then name). Where M9.l is imported directly, that import goes away. A test should check that q is still written, and z still set, only when the new extra differs from the current value, including when either one is null.